Running a flow source through the `run_flow` tool has no end-to-end check that the executor handles the richer language: param-profile references, `if`, `group … orElse`, `setLanguage` with translated references, `forEach` and `shell` steps. We want one test that drives all of these against the stub device and checks the report, the device commands and the error for an unknown reference. Separately, a run can appear finished before its result is stored in history, so a client reading history right after completion may miss it.

The existing tool tests in RunsToolsTest cover reports and history but not the executor's block and reference handling. I'll add a test that writes a param-profiles.json with a `dev` profile defining `label`, and a translations.json with a `shop` app whose `go` key is "Back" in English and "Log in" in German. Then I'll run a source that uses the profile, taps `@label`, guards a tap with `visible`, runs a `group` whose `assertScreenshot` should fail so the `orElse` branch runs, switches language with `setLanguage`, loops with `forEach`, runs `shell("dumpsys window")` and taps "Back". I build the request with JsonObject and JsonPrimitive so the quotes and newlines in the source are escaped properly.

The test should pin down that the report says PASSED and mentions the orElse steps running, that the stub device's commands.log has exactly four `shell input tap` lines, and that the shell step reached the device. I accept either the quoted or the unquoted form of the shell command, because I don't want to tie the test to how arguments get quoted. A second run that references `@nope` must report "@nope has no value in param profile 'dev'".

The ordering problem comes from CompositeRunner publishing the final scenario or chain run through `publish` itself, while RunController and SuiteRunner call `keepResult` only afterwards. RunController also calls `putScenario`, `putChain` and `putUnit` before `keepResult`. So an observer can see a terminal status before history holds the result. I'll have the runner publish only intermediate states. Each caller then keeps the result first and then puts the final run into the registry, in RunController and in both SuiteRunner branches. I'll update the runner's doc comments to say that publishing stops before the last state.